The no-isolated-nodes automaton rejects every graph whose decomposition has a non-empty inner interface, even when no node is isolated. For example, two nodes joined by an edge, one of them from the inner interface, gets rejected. Such graphs should be accepted whenever no node ends up isolated. Separately, a deserialized automaton has no logger. It should have a working logger again once its encoding is initialized.

In the initial-state construction, `NoIsolatedNodesAutomaton` requires `getHasIsolatedNodes(StateType.current)` to be set whenever `innerInterface` is non-zero, and cleared only when it is zero. The comment below it says accepting needs a cleared flag and no transition ever clears a set flag. So every run that starts from a non-empty inner interface is already doomed, whatever edges later touch those nodes. The bug is that the flag is being used as "there are inner nodes that might be isolated". Whether an inner node is isolated is probably already tracked per position and only ORed into the flag by `removeNode`. I'll start the flag cleared unconditionally, so it means only "an isolated node has already been removed". An inner node that never gets an edge should still set the flag when it is removed. I want to confirm that the per-position state starts out as "no edge yet" for inner positions, so that case is still rejected.

The logger is transient and only the constructor assigns it, so an automaton restored from serialization has a null logger. `initializeEncoding` is the path that runs after deserialization, so I'll assign the logger there too, before calling `super.initializeEncoding()` in case that logs. I'll also update the constructor comment. The test should build an automaton with maximum interface 2 and a signature of connect, res and vertex. It should run the vertex, connect A, res, res decomposition and assert that the reachable state set is accepting.